When a store's IMDF feature fetch fails or returns anything other than a success, that result is cached. Every later call to fetchStoreFeatures returns the same stale failure and never tries again. Failures should be retried on the next call, while valid cached successes are still reused.

Right now fetchStoreFeatures calls getStoreFeatures in only two cases: when polygonStoreFeatures is null, or when it holds an ImdfResults.Success whose imdf.manifest.version differs from the store argument. Any other cached ImdfResults variant matches neither case. So one transient error, such as a network failure, sticks until something resets the field. The comment even calls this intended ("returned as is"), but that behaviour is the bug.

I'll flip the condition to "refetch unless we hold a Success whose version matches". Writing it as `polygonStoreFeatures !is ImdfResults.Success || version != store` covers null as well, because null is not a Success. That beats listing the failure variants one by one, which would break if a new variant is added. The explicit cast stays because the field is probably a mutable property that can't be smart-cast. A test should check three things. A cached failure triggers a second getStoreFeatures call. A matching Success is returned without refetching. A version mismatch refetches.